Screens that load images through the app's Glide request type cast Glide.with(...) to GlideRequestManager. That cast can throw at runtime if Glide hands back a different type, breaking loads such as the dynamic-link GIF here. Every screen should use the request type Glide actually returns.

In handleDynamicLink, this activity casts Glide.with(this) to app.faq.binding.GlideRequestManager, then calls asGif(), errorDefault() and into(binding.secondary). The BaseFragment comment warns that this cast throws if the returned type differs. The request type Glide returns is probably GlideRequests from the same package, and errorDefault() is probably defined on it. So the cast and the import both need to name GlideRequests. Nothing else in the chain changes.

I don't want a one-file fix. The old name appears all over: BaseActivity.glideRequests and its backing field, BaseFragment.imageLoader and imageRequestManager, adapters such as GroupListAdapter, PostAdapter and NavigationAdapter, plus ImagePickerDialog, LabDetailFragment2, FormActionListener and ConsultationDetailDialog. All of them should switch together so the types line up. I'll also search the rest of the project for leftover references. A good check is opening a dynamic link and seeing the GIF load into binding.secondary, or the default error image show, with no cast exception.